The signup name step no longer matches the rest of signup. The email/password and verification code steps now use the shared CheckTextField. The name validation's state and update calls have been renamed. SignupNameUi still uses the old text field, the old parameter names and the old validation names, so it falls out of step and probably stops compiling. The name step should use the same shared field as the other signup screens and keep its current behaviour:
- prefill from registration info,
- show an empty-name message per field,
- submit only after a requested validation passes.

Today SignupNameUi renders first and last name with FieldTextField. It passes the empty-name messages through an error parameter and feeds input to validation.provideFirstName and provideLastName. A LaunchedEffect keyed on validationState.value.isValidationRequested resets the validation first. If isValid holds, it then submits both names, with missing ones sent as empty strings. A second effect prefills the names from registrationInfo. It applies only non-null values, so typed text is overwritten whenever a different registrationInfo arrives.

The need comes from the shared pieces moving underneath this screen. The other signup screens now use CheckTextField in the same way. The label or placeholder string goes into supportingText, and the conditional error string goes into placeholder. The verification code step's validation state also uses validationRequested and showError instead of the is-prefixed names. The name validation follows the same pattern. Its state now exposes validationRequested and valid, and its setters are updateFirstName and updateLastName. This screen has to adopt those names.

I am doing a straight rename-and-swap rather than wrapping the old component or adding compatibility aliases on the validation class. The sibling screens already use CheckTextField directly, and one way of doing things across the signup flow is easier to keep up.

Within this screen, the label argument stays as it is. The empty-name conditions change only in which parameter they go to. They still fire only when firstNameEmpty or lastNameEmpty is exactly true, and null still means no message. The focus tracking, the single focusRequester on the first field, and the Done action on the last field stay as they are. The ordering in the effect also stays the same: reset comes before the valid check and submit. That way the key can flip back and a later request relaunches the effect.

One thing still needs a look. The error text now goes to CheckTextField's placeholder, which matches the sibling screens, but I should confirm how CheckTextField actually renders that slot.

A test should pin down these behaviours:
- A validation request with both names valid calls onSubmitValidatedValues once with the typed values.
- A request with an empty name shows the matching message and does not submit.
- A second request after a failure relaunches the effect.
- Prefilled registrationInfo names appear in the fields.
- A null name in registrationInfo leaves the existing field value alone.